The SKU sync into the goods tables has several faults. It looks up the existing goods record by `productCodes` rather than by the incoming SKU's own product code. It carries on when the "颜色" or "尺寸" parent spec is missing, as long as two spec rows exist. It writes a goods-level stock total that does not reflect all of the goods' SKUs. It stores the insert's return value as the new SKU detail id.

Syncing should match goods by the SKU's product code. It should refuse when either parent spec is missing. It should keep the goods' total stock consistent with its SKUs, and it should keep the real id of a newly inserted SKU detail.

Right now the goods lookup in the sync filters on valid, not deleted, the brand id, and `andGoodsNoEqualTo(productCodes)`. The value in `productCodes` is not the product code carried on this `sysDimSkuVo`. That is probably why the "does this store still have data" check misfires. The lookup should use `sysDimSkuVo.getProductCode()`, so that each SKU resolves to its own goods row.

The spec-parent guard only counts rows, using `size() <= 0 || size() < 2`. The loop then assigns `goodsSpecColorIdI` and `goodsSpecSizeIdI` by matching the names "颜色" and "尺寸". If two unrelated specs exist, one or both ids stay at 0, and the code goes on to build properties against parent id 0. I could tighten the count check itself, but the count can never prove that the names are present. The cleaner fix is to check both ids right after the loop and return -1 when either is 0. That is the same return value the count check already uses for "not configured". The comment above the guard has to be updated to say where the zero case is now caught.

For stock, the goods row is updated only when `getI() == getSize() - 1`, meaning on the last SKU of the batch. The total written there probably does not cover SKUs synced in earlier calls or already stored. I'll recompute `stocks` at that point. It starts from `getNumStocks()` of the current SKU. Then I query the valid `GoodsSkuDetailPO` rows for `goodsId` and add each one's stock, skipping the row whose `skuNo` equals the current `getSkuCode()` so it is not counted twice, and skipping null stocks. One edge case is that the current SKU's detail row may already hold an old stock value. Excluding it by code makes the fresh value win. Whether `stocks` was being accumulated elsewhere, in a way that now conflicts, still needs a look.

The `insertSelective` call returns the affected-row count, not the key, so `goodsSkuDetailId` currently ends up as 1. I'll call the insert and then read `goodsSkuDetailPO.getId()`. This only works if the mapper's insertSelective populates the generated key, for example through useGeneratedKeys. I need to check the mapper XML. On the update branch, `goodsSkuDetailId` is not reassigned after `updateByExampleSelective`, so whatever it held before is left unchanged.

Tests should pin down four things. A SKU must match goods by its own product code. Two spec rows without "尺寸", or without "颜色", must return -1 and write nothing. On the last SKU, the goods stock must equal the current SKU's stock plus the stocks of the other valid SKU details, with nulls ignored and the current SKU counted once. A newly inserted SKU detail must yield its database id rather than 1.